Hilt-injected view models, ProvisionViewModel among them, are probably not being found by the Hilt view model factory at runtime. Their bindings enter generic map multibindings rather than the view-model-specific maps the factory reads. Every such view model should be resolvable through the standard Hilt factory.

ProvisionViewModel_HiltModules declares two bindings. The first is an abstract @Binds that puts ProvisionViewModel into a map keyed by @LazyClassKey(ProvisionViewModel.class). The second is a @Provides provide() that returns true into a second map under the same key. Neither binding carries a qualifier. Hilt's view model factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries most likely never reach it. They could also collide with any other unqualified ViewModel or Boolean maps in the graph.

My fix is to qualify the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I want to keep @LazyClassKey rather than switch key types, because the keys are already correct. Every other *_HiltModules class needs the same edit: Scan, Draft, Setup, Tasks, Today, BindOk, Library, AddChild, Classroom, LibrarySet and AppViewModel. Leaving even one unqualified would probably leave that screen broken. A test should obtain each view model through the Hilt factory and confirm it is created.